The CMS enum types are being renamed across the app. The background color enum that used to be `CmsBackgroundColor` in `app.cms` is now `BackgroundColor`. Sibling types are renamed the same way, for example `HomeItemType` to `ItemType` and `CmsRichTextType` to `NodeType`. The background color switch table in the home modules still refers to the old type, so it no longer compiles against the renamed enum. It needs to follow the rename while keeping the mapping exactly as it is: WHITE through ORANGE map to 1–7, and any unlisted color stays 0 and falls to the default branch.

Right now `BackgroundColorSwitchMap` imports `app.cms.CmsBackgroundColor`. It sizes its table from `CmsBackgroundColor.values().length`. It then fills the ordinals of WHITE, GRAY, BLUE, YELLOW, RED, GREEN and ORANGE with 1 through 7, each in its own try that swallows `NoSuchFieldError`, and publishes the result as `$SwitchMap$app$cms$CmsBackgroundColor`. Once the enum is renamed to `app.cms.BackgroundColor`, every reference here breaks. The cause is the rename and nothing else. The constants and their order stay the same.

I'll point the import and every `values()` and `ordinal()` reference at `BackgroundColor` and change nothing in the logic. The public field name `$SwitchMap$app$cms$CmsBackgroundColor` stays as it is. The sibling tables keep their old field names after the same kind of rename: `ItemTypeSwitchMap` still assigns `$SwitchMap$app$cms$HomeItemType`, and `NodeTypeSwitchMap` still assigns `$SwitchMap$app$cms$CmsRichTextType`. Renaming the field would mean tracking down every caller that reads it, probably the `when`/switch sites in the home modules. That is a larger, riskier move with no behavioral gain, so I leave it for a separate cleanup. The per-entry try blocks also stay. They still guard against a constant missing at runtime.

The main thing to check is that `BackgroundColor` really has all seven constants under the same names. If one were renamed, the code would fail to compile rather than quietly map to 0, which is the result I'd want. The callers of this table still need a look to confirm they now switch on `BackgroundColor` values. A test should check that each of the seven colors resolves to its expected case number and that any other constant resolves to 0.